ActivationCodeFragment no longer compiles. The screen-tracking call uses a getter-style accessor on the challenge-questions screen name, and the LoginFlowData built in navigateToNext uses parameter names that no longer match that type. It should build again, with the same tracking and navigation data as before.

The fragment reports its screen with ScreenNames.Activation.ChallengeQuestions.getScreen() and builds LoginFlowData in navigateToNext using the named arguments loginFlowType, latestTermsAndConditionsShown and profileNextStep. Those names and the getter call probably no longer line up with how ScreenNames and LoginFlowData are declared, so the file fails to compile. The fix is to read screen as a Kotlin property and pass the constructor's current parameter names: flowType, termsAndConditionsVersionShown and dorsadexPayload1. The values passed stay the same: the Activation flow type built from navArgs.requireChallengeQuestion, navArgs.termsAndConditionsVersionShown, and next.dorsadexPayload1.

I keep named arguments rather than switching to positional ones. Named arguments guard against quietly swapping same-typed values. The name dorsadexPayload1 is unclear, but I use it as the declaration requires. Other places that build LoginFlowData or call getScreen() still need a look. A test should confirm that the flow data reaching both destinations carries the expected flow type, terms version and payload.